When card details fail to read while building a top-up request, the request is still sent with those fields left empty. The top-up should fail cleanly instead: report the failure to the listener and re-enable the currency flag so the user can try again.

Today buildTopUpRequest fills a TopUpRequest inside a try block and swallows every exception with an empty catch. Its doc comment says as much: fields that fail to read are left unset. The caller then hands this partial request to RequestBuilder.buildTopUpBody and fires the step 1a top-up call through appManager.execute. So a bad read of the expiry month or year, or of any other field, produces a request with missing data. The user only finds out from whatever the server sends back, or not at all.

I'll make the catch return null and update the doc comment to match. At the call site, before anything is queued into pendingTransactions, a null request will re-enable currencyFlag and call listener.onTopUpFailed(), then return. That is probably the same recovery the normal failure path uses, so the caller needs no new error type. A test should pin two things. A field read that throws must produce no network call and exactly one onTopUpFailed. The success path must still send the full request unchanged.